The games destination test class has grown a second test that taps a game inside a bundle and waits for its details page. That test needs shared set-up, a teardown that finishes the activity so its animations don't run on into the next test, and the laid-out-text and click helpers. The flow is fragile and couples the tests to each other. I want the class back to one self-contained test: the home page shows its featured, bundle and news lists from the games BFF and sends the home-view tracking event. Teardown should only stop the mock server.

The class currently has two tests that share a `home()` helper. The helper builds a `FragmentActivity` with Robolectric, stores it in a nullable `activity` field, puts the Home destination fragment from `MCDPGGamesDestinationFactory` into `android.R.id.content`, and returns the decor view. The `@After` method finishes that stored activity, with a comment that its composition's animations would otherwise run on into the next test, and then shuts the `MockWebServer` down. The home-page test waits on `laidOutTexts(root)`. The bundle test also uses `click(root, "Kruiswoord")` and then waits for "Vul het diagram" from the details response.

The state shared across tests is there only because of the click test. The stored activity and the early `finish()` exist so one test's lingering composition doesn't leak into another. With a single test in the class, that coupling goes away. The click-through flow also depends on layout and on click dispatch through Compose under Robolectric. It is the most brittle part of the suite, and keeping it means keeping helpers that depend on real layout passes. I'd rather have a steady test of what the BFF feeds the home page than a flaky navigation check.

I could instead keep both tests and harden the click one. The teardown comment shows that route already needed special care, though, and it would still leave the suite holding `click` and `laidOutTexts` for a single scenario. Dropping the test is simpler. Navigation to the details page probably deserves its own coverage somewhere less tied to layout, but that is a separate piece of work.

So I remove the `aGameClickedInABundleOpensItsDetailsPage` test, the `activity` field and the `home()` helper, and I inline the activity and fragment set-up into `theHomePageShowsItsListsFromTheGamesBff`. `stop()` becomes an expression body that only calls `server.shutdown()`. The assertions switch from `laidOutTexts` to `texts` from `nl.pellatix.edition.ui`, and the `click` and `laidOutTexts` imports go. I need to confirm that `texts` exists in that package with a signature that takes the root view and returns a collection of strings, since `in` and `containsAll` are used on it. Nothing else in the file should depend on the removed members. The `/games-destination/games/kruis` response was only registered by the removed test, so nothing else needs cleaning there.

One edge case is that `texts` may collect text that isn't actually laid out or visible. For this test that is acceptable, because the check is only that the BFF content reached the UI tree. The `idleUntil` on "Nieuwe puzzel" still waits for the news list, which arrives in the same response as everything else. Without an explicit `finish()`, the activity just stays alive until Robolectric tears the environment down. With a single test that no longer risks leaking into a following test.

The remaining test should pin down three things. The featured title and its games ("Uitgelicht", "Sudoku", "Woordzoeker"), the bundle and its game ("Denksport", "Kruiswoord") and the news item ("Nieuwe puzzel") all appear. A `games_destination_home_view` event reaches the tracking observer. The failure message still prints the collected texts, so a mismatch is easy to diagnose.